On newer Android versions, a first-time user who opens the album card sees an empty picker, even when there are saved frames in the app's folder on external storage. The editors also write their output to external storage. Nothing asks for storage access at runtime, so the app cannot list or save files until the user goes into system settings. The app should ask for storage access when the home screen starts. Once the user grants it, the album should list the pictures already saved in the app's folder.

MainActivity extends AppCompatActivity today. onCreate sets up the card RecyclerView with its adapter and the IAB helper, and it never asks for a runtime permission. The album and the editors read from and write to external storage, so on a device that enforces runtime permissions a new user gets nothing from the album until storage has been granted some other way. That explains the empty picker.

The project already has a base class, permissions.runtime.request.base.PermissionActivity, with askPermission(...).withCallback(...).request(code). I'll make MainActivity extend it instead of AppCompatActivity. That way I don't wire up onRequestPermissionsResult and request codes by hand. I'm assuming PermissionActivity itself extends AppCompatActivity. That needs a check, because the rest of the activity relies on the support toolbar and dialogs. I'll add REQUEST_STORAGE = 2 next to REQUEST_BLUR_IMAGE = 1 so the two codes don't collide.

I'll request WRITE_EXTERNAL_STORAGE at the end of onCreate, with a comment explaining why. On this API level it probably covers reading as well. I'll leave onGranted and onDenied empty: the album reads the folder when it opens, so nothing has to be refreshed after a grant. A denial just leaves things as they are now. A rotation will re-run onCreate and may ask again, which the base class or the system probably absorbs.

The test should start from the launcher and check that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. It should then grant it and deliver onRequestPermissionsResult with the recorded request code. Next it writes one PNG into velinstapicframe on external storage and taps card 2. Finally it checks that MultiPhotoSelectActivity's recycler shows 1 + 4 items, which proves the saved picture is listed.